The app's null-check calls go through Glide's `com.bumptech.glide.d` helper, using short names like `d.l`, `d.k` and `d.i`. These have nothing to do with image loading and say nothing about what they check. The link span, the adapters, the dialogs, the base fragment and the click listeners should use Kotlin's standard `Intrinsics` null checks instead. That way the intent is readable and the code does not depend on Glide internals for something unrelated. Behaviour should stay the same.

In `LinkSpan`, `onClick` and `updateDrawState` call `d.l(view, "p0")`, `d.l(view, "widget")` and `d.l(ds, "ds")` on incoming parameters. They also call `d.k(context, "getContext(...)")` on the result of `textView.getContext()`. From how they are used, `d.l` checks a parameter for null and `d.k` checks an expression value. The Kotlin runtime has clearly named equivalents: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I swap each call one for one and keep the same message strings, so any failure reports the same names as before. I also replace the Glide import with `kotlin.jvm.internal.Intrinsics`. Nothing else in `LinkSpan` changes: the switch on `kind`, the `startBrowser` calls, and the underline and colour setup stay as they are.

The same mapping has to be applied across the other files. `d.i` becomes `Intrinsics.checkNotNull`. `d.D` in `BaseFragment` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `d.e` in the click listener is probably an equality check, and I still need to confirm its replacement, likely `Intrinsics.areEqual`. `BaseFragment` also builds its handler through `com.bumptech.glide.e.r`, which becomes `LazyKt.lazy`. I need to confirm the Kotlin stdlib is on the compile classpath for these Java files. A useful test calls `onClick` with a null view and checks that the exception still names the parameter.